In the customer pool screen, if a user selects all customers and then cancels, long-pressing a customer to re-enter selection and tapping select-all again does not lead to a working claim. Select all, cancel, reselect should claim the customers and show "领取成功".

In Add_ClientList_Activity, tapping img_check selects every listed customer. Tapping tx_cancle leaves selection mode. A long press on a row's lin_root enters selection mode again. The failing path is select all, cancel, long-press, select all, then tx_del, which should claim the customers and report "领取成功" but does not. My guess is that cancel does not fully clear the select-all flag or the selected set, so the second img_check tap toggles it off rather than on. I need to confirm that in the activity before changing anything.

The fix belongs in the activity's state reset, not in the test helpers. I want a regression test in ClientTest that runs this exact sequence. It sets up a staff member and one type-2 customer, 钱九, through customer/add. It waits for the row to appear, then drives the clicks in order. clickFor on tx_del must see "领取成功". If the second select-all leaves nothing selected, that message never appears, so the test pins the bug.